The play button on each podcast episode tile has no accessible label. Screen reader users hear an unlabeled button and cannot tell that it starts the episode. Tests also cannot find the button by its description. The button should announce a localized "play" description ("Afspelen" in Dutch), the same way the other common controls already carry localized descriptions.

Today PodcastEpisodeControls renders a Row. It holds a PodcastEpisodeActionButton with the mcdpg_ic_play painter, onPlayClick, a plain Modifier.size(48.dp) and episode.isAvailable. After that comes the action menu if there are actions. Nothing in that modifier chain sets a content description, so the semantics node has a click action and no label. The common string table has Pause, Reload, Back and Favourite under StringKey.Common.ContentDescription, but no Play entry. I need to add StringKey.Common.ContentDescription.Play with the Dutch text "Afspelen".

Inside the composable I resolve the string with provideString. I then attach it through Modifier.semantics { contentDescription = play } on the modifier passed to the button. That way the button's own painter and signature stay untouched. I'm not adding a description parameter to PodcastEpisodeActionButton, because that would also affect the menu and other callers that I'd need to check first. One open question: the semantics modifier may not merge with the clickable node inside the button. The test should pin this down by requiring a node that has both the "Afspelen" description and a click action. The detail page test finds the first such node and performs OnClick on it, because the tile sits below the fold. It then asserts that the expected episode id ("st-2") is played.